Boulder entities made of a mix of blocks show holes. When an opaque block in the rock sits next to a non-occluding block, such as glass or leaves, the opaque block's face toward that neighbour is dropped, so you see straight through the see-through block into the rock's interior. Those faces need to render, so mixed-material boulders look solid and correct.

Right now `bake` puts every offset of the rock into the `in` set, whatever the block state is. A face is then skipped when its neighbour's key is in `in` and the current state `canOcclude()`. The rule only checks whether this block occludes. It never checks whether the neighbour does. So an opaque block next to a translucent or cut-out block hides the shared face, even though the neighbour does not cover it. The reverse case already works, because a non-occluding block always keeps all its faces through the `!st.canOcclude()` clause.

The simplest fix is to fill `in` only with positions whose state, from `Block.stateById(e.states[i])`, can occlude. The set then means "occluding members of the rock", and the face loop stays the same. I could instead keep a map of position to state and check the neighbour inside the loop. That needs a second lookup per face, and the set version gives the same result more cheaply. Two faces between non-occluding blocks, such as glass next to glass, both still render, as they do now. I'll reword the doc comment and the inline comment to match. A test should bake a two-block rock, one stone and one glass. It should check that the stone's face toward the glass is emitted, and that a stone–stone pair still culls its shared faces.